The request code that fetches a rent bill's detail after a raise succeeds builds its parameter map with a class named `a_2`, imported from `android.support.v4.e`. It is unclear what that class is. The project should use the standard support-library map throughout, so the request code is readable and builds against the normal library.

In `getRentBillDetail`, the activity fills an `a_2<String, Object>` with `access_token` and `order_id`. It then posts the map to `/Bill/pullRentView.html` through `httpRequestUtil.submitHttpRequest_PostRequest`. The map is only used for `put` and handing off, so swapping in `android.support.v4.util.ArrayMap` with the same type arguments should be a drop-in change. The keys, the values and the URL stay exactly as they are. I'll change the import and the declaration together. I'd rather not switch to a plain `HashMap`, because the request helpers probably take the support `ArrayMap` type. I still need to check their signatures.

The same odd import appears in many other activities, fragments, services and upload helpers, so I'll replace it everywhere at once. Otherwise some files would keep compiling against the unclear package. One fragment, `CannotReceiveRentFragment`, declares its map with `String` values. I'll widen it to `Object` so it matches the rest, which is probably what the helpers expect. A test should pin down that this request still sends both `access_token` and `order_id` to the same path.